The lifecycle helpers in com.xt.common.lifecycle are written against unclear single-letter names (q, i, a, p) rather than the androidx lifecycle API that callers know: Observer, LifecycleOwner, onChanged, observe, getCurrentState. That makes them hard to read and to use alongside the rest of the app. The wrapper should use those standard names. A SimpleObserver must still get each value exactly once, whatever state the owner is in.

Today LifecycleObserverWrapper implements q and its a(o) does two things. If the task's observer is a SimpleObserver, it calls that observer's onChanged. Then, for any observer, it calls observer.a(o) when the owner i is non-null and getLifecycle().a() is not DESTROYED. That second call reaches a SimpleObserver too, but SimpleObserver.a is empty, so nothing visible happens. I am moving the wrapper, PostObserveTask, LifecycleLiveData and SimpleObserver to Observer, LifecycleOwner, MutableLiveData, onChanged, observeForever and getCurrentState.

The trap is that SimpleObserver now has only one method, onChanged. That is the Observer method itself. Without a change, a SimpleObserver on a live owner would get onChanged twice for each value. So I return right after the SimpleObserver branch. That keeps the old behaviour: it always runs once, even after the owner is destroyed, and any other observer still runs only while the owner is non-null and not DESTROYED. The other observer classes that implement q need the same rename. A test should check exactly one onChanged call for a SimpleObserver with a live owner and with a destroyed owner. It should also check that a plain Observer is skipped once the owner is destroyed or null.